When the user picks a photo-recognition prompt and opens the camera, the chosen prompt can be lost if the app process is killed or the fragment is recreated while the camera is open. The photo then gets processed without the prompt the user chose. The selected prompt should survive recreation so the returned photo is recognized with it.

In AllFeaturesFragment, the result listener for "TAKE_PHOTO_REQUEST_KEY" passes the returned Uri, together with the fragment's photoPrompt field, to viewModel.onPhotoForRecognitionTaken. photoPrompt is only held in memory. If the system destroys the fragment while the camera screen is in front, which is common on low-memory devices, the new instance starts with photoPrompt unset and the result is handled without it. I could move the prompt into the view model or a SavedStateHandle. But the field already lives in the fragment and is read in onCreate, so the smallest fix is to save it in onSaveInstanceState and read it back in onCreate with getParcelable.

The read does not have to run before setFragmentResultListener is registered, because the listener reads the field only when the result is delivered once the fragment is started again. The value is probably a Parcelable type, and it can be null, which is fine both when putting it and when getting it. A test should recreate the fragment with a prompt set, deliver a photo result, and check that the view model receives the same prompt.